The language list adapter doesn't compile. It extends a superclass named only `h`, and its view holder types are written as `e0`, so neither matches the RecyclerView library. It also holds the selected ISO code in a custom holder class instead of standard Android LiveData. It should build against the real RecyclerView API and expose the selection as an ordinary observable string, like the other list adapters.

LanguageAdapter currently extends RecyclerView.h. Its onBindViewHolder takes a RecyclerView.e0, and LanguageViewHolder extends RecyclerView.e0. What these names point to is unclear, and they don't line up with androidx's public types, so I read them as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll type the adapter as Adapter<RecyclerView.ViewHolder> and keep bindHolder's cast to LanguageViewHolder. That keeps the onBindViewHolder override signature matching the generic parameter. I could instead parameterize the adapter on LanguageViewHolder, as NetworkListAdapter does with its own holder. I'll stay closer to the current shape so bindHolder and onCreateViewHolder need no rework.

selectedIso is a SelectionLiveData. The sibling adapters are moving their equivalents (MutableValue, MutableQuery) to MutableLiveData<String>, so I'll do the same here and add the import. Any switchMap or observer that reads selectedIso probably still compiles against LiveData<String>, but I still need to check every caller that relied on methods specific to SelectionLiveData. The R import comes in alongside for resource references. A test should confirm that posting an ISO code to selectedIso drives the paged media query, and that binding a position fills the LanguageItemBinding correctly.